The stage-background load in the decoration preview still uses the old loading-state and collection helpers, while the user-decoration job beside it has moved to the new ones. Bring it in line so both jobs build and behave the same way.

Right now `loadStageBgJob` wraps `repository.loadRoomStageBG(stageBGId)` in `x0_2`, a helper whose purpose is unclear. It then collects through `collectSafelyWithDefaults`. Its `onLoading` callback copies the loading state with only the text changed to `decorate_preview_loading`. Each value it collects is written to `stageBG` through `state.copy`. `getUserDecorateJob` now calls `collectSafely` with an `onLoadResult` that builds the loading value through `Message.Loading.copy(it, text, it.modal, 6)`. It also writes through the renamed copy parameters. This job should match it rather than keep a second collection path.

I drop the `x0_2` wrapper and call `collectSafely` on the repository flow directly, which probably works if `loadRoomStageBG` already returns a flow. That needs checking. I pass `it.modal` through so that, as before, only the text changes. I keep the same trailing `6` the sibling job uses. The stage background goes in through the `previewType` argument of the new `DecorateViewState.copy`, which still maps to `stageBG`. A test should check three things: the loading text is the decorate preview string with `modal` unchanged, each emission replaces `stageBG`, and the other state fields stay as they were.